When a user leaves the fingerprint verification page, for example by tapping "使用密码" to switch to the password page, the fingerprint sensor keeps listening. A later touch can still be treated as a successful payment verification from a page that is gone. Once the page is left, it should stop listening, and a repeated pay should not start a second request.

Today `pay()` in `PayFingerFragment` calls `FingerprintManager.authenticate` with a fresh `new CancellationSignal()` that it never keeps. Nothing can cancel that request. When the fragment is replaced or destroyed, the system request stays active, and its callback can still fire `onAuthenticationSucceeded` and send data, or show the failure toast against an activity that may be gone. Calling `pay()` again stacks another request on top of the first.

I'll keep the signal in a field. Before starting a new authenticate I cancel any earlier one, and I cancel it in `onDestroy` after `super.onDestroy()`, guarding against a null signal when `pay()` never ran. `onDestroy` seems enough to cover switching to the password page, because the test expects the request to be gone once the switch is done. I should still check whether that switch really destroys the fragment or only detaches it; if it only detaches, `onDestroyView` or `onPause` may be the better place.

The test should pin this down with Robolectric's `ShadowFingerprintManager`. It starts fingerprint verification, switches to the password page, and checks that the short-password field is shown. Then it calls `authenticationSucceeds()` and expects an `IllegalStateException` saying no request is active.